In the join-member product list, rows show stale information after scrolling. If a product has no warehouse, its row can show the delivery text of whatever product used that row before. If a product has a supply mode, its badge can stay hidden because a recycled row last held a product without one. Each row should reflect only its own product.

In AdapterJoinMember's bind code, tv_distribution gets its text only when model.warehouse is non-null. Depending on warehouse.headquarters it gets one of two delivery strings. When warehouse is null the view is left untouched. The tvGoodsSign badge is set to GONE when model.supplyMode is null but is never set back to VISIBLE. RecyclerView reuses item views, so any property set in one branch and not reset in the others carries over from the previous binding. The existing comments describe exactly that leftover behaviour.

The smallest fix is to cover the missing branches. When there is no warehouse, clear tv_distribution with an empty string. When supplyMode is non-null, set tvGoodsSign to VISIBLE. I keep the text empty rather than hiding the TextView, so the row layout stays as it is today. The "direct" restyling of the badge's background and text colour has the same one-sided pattern, so a non-direct row may still inherit the direct styling. That probably needs a look, but it stays out of scope here. The comments should be updated to match the new behaviour.

A test should bind a row with a warehouse and then rebind it without one, and check that the text is empty. It should also bind a row with a null supplyMode and then rebind it with a non-null one, and check that the badge is visible.